The rename helper computes the file suffix with a conditional fallback when the source name has no dot. The maintainer wants the suffix taken directly from the last dot of the source name. That makes clear the helper expects source names with an extension, and any consequences for dotless names need to be checked.

Right now the rename routine trims and checks `rootPath`, `sourcePath` and `newPath`, then builds `suffix`. If `sourcePath` contains a dot, the suffix is the text from the last dot onward. Otherwise the suffix is an empty string. That suffix goes onto `newPath` to form `toFile`, and the rename only happens when the names differ, ignoring case. I am replacing the conditional with a plain `substring(lastIndexOf("."))` and rewriting the comment to say what that does.

The consequence has to be stated plainly. For a `sourcePath` with no dot, `lastIndexOf` returns -1 and `substring` throws instead of yielding an empty suffix. So dotless names no longer rename at all, and the exception reaches the caller. Callers of this helper still need a look to see whether any of them pass extensionless names or catch the exception. A test should cover a dotted name, where the suffix carries over onto `newPath`, and a dotless name, where `substring` now throws. That makes the change in behaviour explicit rather than accidental.